The doodle screen's code that builds the colour swatches and the blank-canvas option writes `android.view.Gravity` out in full at each use. Its `DensityUtil` import also sits apart from the other project imports, after the QMUI and R imports. This is a tidy-up for readability and consistency with the rest of the file: uniform short references, and imports grouped sensibly. Behaviour must stay exactly the same: the same gravity on swatches and the blank view, and the same layout.

In DoodleActivity, the swatch loop sets `lp.gravity` to the vertical-centre constant, and the blank view is centred with `setGravity`. Both write the fully qualified `android.view.Gravity` name, while every other Android type in the file (View, FrameLayout, ImageView, GradientDrawable, Color) comes in through an import. The `tai.mengzhu.circle.c.DensityUtil` import also sits on its own between the `com.xmmnq.nyjs.R` import and the permission helper import, away from the `tai.mengzhu.circle` block where `AdBaseActivity` and `DrawView` are imported.

I'll add an import for `android.view.Gravity` next to `android.view.View` and switch both call sites to the short name. I'll also move the `DensityUtil` import into the `tai.mengzhu.circle` group, between the ad and view imports. I'm not touching the `common.app.kit.helper.permission.PermissionHelper` import; it stays where it is. Nothing else in the file should need editing, though I'll check that no other `Gravity` class, for example from another library, is imported or referenced anywhere in the file, so the short name resolves unambiguously. This is purely source-level. The constants compile to the same values, so runtime behaviour is identical. The real check is that the file still compiles and the doodle screen still shows centred swatches and a centred blank label. No new test logic is warranted beyond the existing build.